The detail screen's bottom bar no longer matches its layout. Taps land on the wrong actions: favouriting, opening the reader settings panel, capturing the quote as an image, and stepping to the next text style are each tied to the wrong view, and one bar button does nothing at all. Each button should run its own action again, with copy unchanged. Tapping the style button should move the page to the next style. Separately, the colour-selection callback names its colour argument as an opacity and its doc talks of a cached image, and a constant's doc names the wrong getter. Both should describe what the code really does.

In onCreate, each bottom-bar view gets a QuoteDetailClickListener built with an integer, and that integer picks the action. Today changeBackground gets 0, favorite 1, showPanel 2, copy 3 and download 4. The bar's views have been rearranged, so those pairings are now wrong. From the tests I am updating, the actions behind the numbers are: 0 steps the text style, 1 toggles the favourite, 2 opens the reader settings panel, 3 copies, and 4 captures and opens the preview. The new wiring is showPanel to 0, changeBackground to 1, download to 2, copy still 3, and buttonPalette to 4. The favorite view is no longer wired. I still need to check the layout, to confirm which visible control each of these ids now belongs to and that buttonPalette exists in the bottom binding.

I am keeping QuoteDetailClickListener's numbering as it is and moving the views to match it. Renumbering the cases inside the listener would change a second file for no gain, and the comment already warns that each view must keep its own number. QuoteDetailObserver's ordinal comment is a separate enum, and I am only rewording what ordinal 0 does there.

The onColorSelected parameter is stored straight into state.color, and the observer passes that to setBackgroundColor. So it is a colour, not an opacity. I am renaming it and rewording the doc. Behaviour stays the same: a null state still stays null, and otherwise imageUri is cleared before the colour is set, on the same object. The ALLOWED_CODES doc should name getTopLevelIds.

The tests have to follow the new ids. The favourite test clicks changeBackground and still expects the filled icon, the toast and the entry in modifiedQuoteList. The settings helper clicks download. The capture test clicks buttonPalette. The list-screen test clicks R.id.change_background. I am also adding a test that clicking showPanel moves the page to the next style, pinning both the text colour and the start gravity. That way a future swap of 0 with any other number fails loudly.